In ClickThrottle, both click-throttling checks store the gap since the last accepted click in a local called `timeD`, which is cryptic and slows down anyone reading the logic. The variable should get a clear, descriptive name in both places, and the throttling behaviour must stay exactly the same.

ClickThrottle has two near-identical checks. One uses a fixed 500 ms window and the other takes a `timeInterval` argument. Each reads `System.currentTimeMillis()`, subtracts `lastClickTime` into a local named `timeD`, and accepts the click when that value is at or above the threshold or is negative. A negative value probably covers the clock being set backwards. On acceptance it sets `isClick` and updates `lastClickTime`. The name `timeD` is unclear, so I'm renaming it to `elapsed`, which says what the value is.

This is a pure rename of a method-local variable. Nothing outside each method can depend on it, so no other file needs touching. I'm doing both methods together so they stay consistent. The comparisons keep their exact form: `>=` against the threshold, and `< 0` for the backwards-clock case. The 500 literal and `timeInterval` stay as they are. Pulling the shared logic into one helper is tempting, but that is a separate change. Existing tests, if there are any, should still pass unchanged. They should cover a click exactly at the threshold being accepted, one just under it being rejected, and a negative gap being accepted.